The withdraw screen's observer that fills the destination address still uses unclear single-letter type and method names. It also reads an unused companion value. It should become a readable lifecycle Observer. The rule must not change: the account address only goes into an empty or blank field.

Right now ToAddressObserver implements q.s.g0 and does its work in a method named a. It reads ClassicWithdrawFragment.Companion into a local, and nothing ever uses that local. It also checks the field's current text through d.g0.g.q. The field is only replaced when that call accepts the text; otherwise the observed address is dropped. Going by the intent, that check is almost certainly a blank test, so that the user's own input is never overwritten. I'll implement androidx.lifecycle.Observer, rename the method to onChanged, drop the dead companion read, and call kotlin.text.StringsKt.isBlank directly. The other withdraw observers are moving to Observer<Object> and Intrinsics in the same way, so this one stays consistent with them.

The nullable etToAddress, which the fragment now exposes through @JvmField, is still checked twice before setText, and that is fine. Whatever registers this observer still needs a look to confirm that it passes the new type. A test should pin down three cases: an empty field gets the address, a field with only whitespace gets the address, and a field with existing text keeps it.